Several EJB tests repeat the same setup: open an empty project, create a database from SQL, and run the CMP entities-from-tables wizard over some tables. The copies are long and easy to let drift. Tests need one shared way to do this setup so each test stays short.

Today each test that needs CMP beans from tables does the same things itself. It calls open on its folder with no sample, then opens a Connection from database(project, name, sql) in try-with-resources. Inside that block it runs execute("wizard", "oracle.jdevimpl.ejb.ejbwiz.EntitiesFromTablesWizard$Cmp", folder, name, "Query,<tables>,>"). EjbGeneratorTest, EjbRemoveFromDiskCommandTest and MigrateTo30PanelTest each carry their own copy, so they also need their own imports of database and java.sql.Connection.

I'll put one static helper in EjbTestProject next to open. It takes the folder, the database name, the SQL and a comma-separated list of tables, and builds the "Query,...,>" answer string itself. It has to keep the wizard call inside the try, so the connection stays open while the wizard reads the tables. It returns the Project, because EjbRemoveFromDiskCommandTest still needs it afterwards while the other two ignore it. Then I change the three tests to call the helper and drop the imports they no longer use. Those tests still passing is the check that the setup behaves as before.